The rules-insert worker still sends its diagnostic messages through EventLogger, even though it already checks Analytics.instance before logging. Its logging should go through the same analytics facade the rest of the app is moving to, so the two stay consistent.

In RulesInsertWorker, there are two places that log a message. One is when the rules file is missing. The other is after the database file path and existence have been checked. Both are guarded by Analytics.instance != null, but both then call EventLogger.getInstance().log(message). The guard and the call point at different objects. The same kind of EventLogger use is being moved onto Analytics in other places, such as ScanResultDialog's logEvent and application access. So here I route both calls through Analytics.log(message) and drop the EventLogger import.

I keep the existing null check as it is rather than moving it into the call, so the behaviour stays the same when analytics is not initialised. I still need to check that Analytics exposes a static log(String), and that no other reference to EventLogger is left in this file. A test should confirm that, with Analytics.instance set, a missing rules file sends exactly one message. With it null, no message should be logged.